If the user leaves the welcome/splash screen early, for example by pressing back, the delayed jump to the next screen still fires once its timer runs out. The app then reopens on its own. Leaving the splash early should cancel that pending navigation.

Right now gotoTimer creates an anonymous new Timer() and schedules a TimerTask on it. When the task fires, its run method posts a Runnable to handler, and that Runnable does the navigation on the main thread. Nothing keeps a reference to the Timer, so if the activity is destroyed before the delay ends, nothing can stop it. The task still runs, posts to the handler and navigates from a dead activity. To fix this I keep the Timer in a field, timer, and cancel it in onDestroy after calling super.

Calling Timer.cancel() discards any tasks that have not run yet. That is enough here, and it is simpler than swapping the Timer for handler.postDelayed. One edge case: if the task has already fired, its Runnable may already be queued on handler, and cancelling the timer will not remove it. I probably also want handler.removeCallbacksAndMessages, but I still need to check what else uses that handler.

onDestroy assumes timer is non-null. That holds because onCreate calls gotoTimer. The DownUtil.downJson callback might also arrive after destroy, and that still needs a look. A test should finish the activity before the delay ends and check that no navigation happens.